PartSender and the other senders import MutableStateFlow and update from an unclear v50 package, and they get their client UUID from an unclear ClassRegistry helper. They should use the standard kotlinx.coroutines flow APIs and the JDK's UUID generation. That way the code depends on well-known libraries and keeps working if the opaque shims go away.

Today PartSender imports MutableStateFlow and update from a package named v50, whose origin is unclear. It gets clientUuid from ClassRegistry.randomUuid(). CommentSender and another uploader rely on the same v50 imports, including a name z0_2. The fix for the flow types is to point the imports at kotlinx.coroutines.flow, which should provide the same MutableStateFlow and update. The call sites in state.update stay as they are. For the uuid I use UUID.randomUUID().toString(), which gives a fresh random string on every call. That keeps the existing comment true: repeated sends never overwrite each other's pending entry. I should check that ClassRegistry.randomUuid() also returned a String in a compatible format.

The other files need the same treatment. z0_2 is kept as an alias of FlowCollector so that its usages still compile. Whether any ClassRegistry or v50 usages are left elsewhere still needs a look. A test should send twice and check that the two pending entries have distinct client UUIDs and that state updates behave as before.